The bank transfer form tests assume the form itself rejects a malformed IBAN ("IT60-X054") with "IBAN non valido". The form no longer checks the IBAN locally, so that test no longer matches how the app behaves. The tests should instead check the form's own empty-field error and the over-balance popup. A separate test should check that an IBAN the backend refuses is still marked on the field.

Right now formRefusesBadIbanAndAmountOverBalance fills the form with a short, hyphenated IBAN and expects "IBAN non valido" to appear in run.describe(). After that it expects an amount of 300 to give "Importo non disponibile". IBAN validation probably now happens on the backend, which answers with an IBAN02 refusal, so a local malformed-IBAN check is no longer what the form does. I'll keep the over-balance half as it is. The first half becomes an empty amount with a valid IBAN, where the form should show its generic "Compila tutti i campi obbligatori" error. Both checks then cover what the form itself refuses, and the test name and doc comment change to say so.

The IBAN case moves to its own test, backendRefusalMarksTheIban. It uses IT61X0542811101000000123456, which has the same structure as the valid IBAN but wrong check digits, so only the backend can catch it. The amount is 10, which stays within the balance, so the IBAN is the only thing that can fail. That test should show "IBAN non valido" and leave navController on bankTransferTabFragment. I still need to check that the fake backend used by openTransferForm actually returns IBAN02 for that number.